Reading the IMEI or country code over the NV diagnostic channel can crash or store garbage when the modem's reply is shorter than expected. A short IMEI reply goes straight into the decoder, and a country-code reply only a little over 8 bytes is also accepted. The shared result map is also used from more than one thread without protection. Short replies should be dropped like missing ones, and the stored values should be safe to read from other threads.

Right now the handler in GetNvMode takes the byte array under "keyByteArray" and decodes it with little checking. For GET_IMEI it only checks that raw is non-null before calling mImeiToString. For GET_COUNTRYCODE it accepts anything longer than 8 bytes before calling snToString. Both decoders probably index fixed offsets into the reply. The IMEI path needs at least 17 bytes and the country-code path at least 16, so a truncated reply risks an index-out-of-bounds exception on the handler thread. The fix is to compare against those minimum lengths and not add try/catch around the decoders. A short reply then behaves like a missing one: nothing is put in mNvMap, and the caller waits until its timeout, as the existing comment describes. I also need to update that comment so it gives the new threshold. I should double-check the 17 and 16 against the highest index each decoder actually reads.

mNvMap is a public static HashMap. The handler writes to it, and callers on other threads probably read it while polling. Wrapping it with Collections.synchronizedMap keeps the public type and the call sites unchanged. A ConcurrentHashMap would also work, but the wrapper is enough for single put/get calls. Tests should feed replies of 17 and 16 bytes (accepted) and 16 and 15 bytes (rejected) to the two cases, a null array to each, and check that a rejected reply leaves mNvMap without the key.